When a crop or restore animation in ScaleCropImageView is cancelled, the completion callbacks (onDone and onRestore) fire twice. Callers may then run their follow-up work twice. Each animation should report completion exactly once, whether it finishes normally or is cancelled.

Both ViewPropertyAnimator listeners call the callback from onAnimationCancel and again from onAnimationEnd. This happens in the 300ms translation that ends in listener.onDone() and in the 350ms translationX that ends in listener?.onRestore(). The Animator contract dispatches onAnimationEnd after onAnimationCancel when an animation is cancelled. So any cancellation, such as a new animate() call on the same view or the view being detached, invokes the callback twice. Whatever the callers do there, like resetting state or committing a crop, then runs twice.

I could drop the cancel override and rely only on onAnimationEnd. But I'd rather keep the cancel path explicit and record that cancellation happened. Each anonymous listener gets a private cancelled flag. The cancel handler sets it and fires the callback. The end handler fires only when the flag is unset. The flag lives in each listener instance, so separate runs don't interfere. A test should cancel each animation mid-flight and assert exactly one callback. It should also let one run to completion and assert a single call there too.